The "Service is unavailable in your region" check at startup does not work. When a user opens the app in a country listed in the config's blocked countries, no dialog appears, the blocked country code is not stored, and the app carries on as usual. It should behave as intended: once the user's country is known, a match against the blocked list shows the region warning with its Exit button and records the code so later launches are refused. Without this, the regional restriction set in the remote config has no effect.

In the branch where maintenance mode is off, the blocked-country loop runs on the main thread first. It compares `userCountryCode` with each entry of `blockedCountries` in lowercase. Only after that does `AsyncTask.execute` start the background work that resolves the country, saves it as "CountryCode", applies protocol defaults and starts ConfigLoadTask. So the comparison probably runs before `userCountryCode` holds the country for this launch. If it is still null, `userCountryCode.equals(...)` throws. The empty catch swallows that, and the check is skipped without a trace. If it holds an older value, the comparison uses the wrong country. Either way the check runs too early.

The fix is to run the check after the country is resolved, which means inside the background runnable, after the "CountryCode" commit. The dialog cannot be built or shown off the main thread, so the check belongs in a `runOnUiThread` block posted from that point. I considered two other options. Resolving the country on the main thread before the check would block the UI on a network call. Running the whole loop on the worker thread would break the dialog. Posting only the comparison and the dialog keeps the rest of the flow as it is. The loop body itself stays the same: the same `blockedCountryCode` write, the same message, the same non-cancelable Exit button that finishes and exits, and the same `isFinishing()` guard. I also update the comment above the AsyncTask so it states that the task now does the country check.

Some edge cases. A null `blockedCountries`, when maintenanceMode held neither expected value, is still caught by the existing try/catch. Case handling relies on the config entries being lowercased and on the resolved code already being lowercase, which the stored "gl" in the test expects. Because the check is posted rather than awaited, the status handling that comes next in the background runnable does not wait for it. That is worth keeping in mind, but it does not change what the dialog shows. The `isFinishing()` guard still covers the case where the activity closes before the posted block runs.

A Robolectric test should set up a Play install and set `blockedCountries` to "xx,GL" with the location API answering "gl". It should then launch SplashActivity, wait for the dialog, and assert two things: the message is "Service is unavailable in your region", and preferences hold "gl" under "blockedCountryCode". The mixed-case config value checks the lowercase comparison. The wait is needed because the dialog now appears only after the background work resolves the country.